The login profile-completion screen and the account personal-info screen each keep an identical private helper for turning a picked gallery image's URI into a local file path. This duplicated logic can drift apart and must be fixed in two places. Both screens should resolve picked images through one shared routine and keep their current behaviour.

Right now MyCompleteInformationActivity and PersonalInfoActivity each define a private getImagePath(Uri) in onActivityResult handling. For a "file" scheme it returns uri.getPath(). Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, reads the first row if there is one, closes the cursor, and may return null. The two copies are textually identical. The project already has a static Utils class in com.brarinor.kacha.utils for shared helpers such as history storage and MD5, so that is the natural home. I could have pushed the helper up into BaseActivity. A static method taking a Context is simpler, though, and usable outside activities.

I'll move the body unchanged into Utils as a public static method and replace getContentResolver() with context.getContentResolver(). Each activity then calls it with this. I keep the null and empty path checks at the call sites, since the helper can still return null when the cursor is null or empty. Each activity drops its now-unused Cursor and Uri imports and keeps MediaStore, which it probably still uses elsewhere, for example for the pick intent. Utils gains the Cursor, Uri and MediaStore imports. A test should pin down three cases: a file URI returns its path, a content URI resolves through the DATA column, and an empty cursor yields null.